The forum post click listeners and helpers still use vague `paramX`/`localX` names. Examples are `paramContext`, `paramFloorCallback` and `paramView`. BuyClickListener reads poorly as a result. Its parameters should be named for what they hold, so the code is easier to follow and maintain, while behaviour stays exactly the same.

BuyClickListener's constructor takes `paramContext`, `paramFloorCallback` and `paramFloorPicDataModel` and copies them into the `context`, `callback` and `model` fields. `onClick` takes `paramView`. The body logs a TCAgent event on every tap and tolerates a null callback. None of that logic is the problem. Only the names hide meaning. I'll rename the parameters to `context`, `callback` and `model`, matching the fields, and `onClick`'s parameter to `view`. The `this.` qualifiers keep the field assignments unambiguous now that the names shadow the fields.

This is one piece of a wider cleanup. ProductClickListener, SelfieSearchAdapter, ForumPostUtils.createProductView and the PostFloorAdapter constructor and buildMoreStates get the same treatment, so I keep one naming style across them. Since nothing changes in behaviour, the tests to keep passing are the existing ones: the event is still logged when the callback is null, and a null callback is still only counted.